The Javadoc on SERIALIZED_MAP_FILTER only says the accepted data has "no deeper nesting and no larger table". That names no limits, so a reader cannot tell what the filter accepts without parsing the pattern string. The comment should state the real depth and array-length limits.

The filter pattern sets maxdepth=3 and maxarray=65536, then lists the allowed map classes: TreeMap, HashMap, LinkedHashMap and Hashtable. The comment describes the allowed map shapes well. But "no deeper nesting and no larger table" compares against nothing, so it hides the two numbers a maintainer needs when a map fails to deserialize. The fix is to keep the first sentence and spell out the limits: objects nest at most three deep, and no array is longer than 65536. I also want to say plainly that the array in question is the map's table. maxarray limits the length of the backing array, not the number of entries, and a reader could easily confuse the two.

I could change the filter to fit the old wording instead, but the pattern is the behaviour callers rely on, and only the prose is unclear. So the filter string stays exactly as it is, and nothing else has to change. A test that round-trips a map written by getExtendedAttributes through this filter would keep the comment and the pattern honest. So would one that checks a deeper object graph is rejected.